In the terminal selection screen, starting a new search clears the backing list, but the RecyclerView is not told about it. Pressing enter in the search field or scanning a serial number can leave stale rows on screen until the reload arrives. That can also cause inconsistent-adapter crashes. The list should empty right away on a new search.

Two paths restart the search from page 1. One is the editor action listener on scanEt, which fires on the action key or KEYCODE_ENTER. The other sets scanEt's text to a scanned sn. Each calls list.clear() and then init(id,1,true,...). The adapter, selectTerminalFragmentAdapter, probably wraps that same list. Clearing it without notifying leaves the view showing rows that no longer exist. Until new data lands, a scroll or bind can hit an index out of range, or RecyclerView can report an inconsistency.

The fix is to call selectTerminalFragmentAdapter.notifyDataSetChanged() right after each clear. A range-removed notification is an option, but a full reset is simplest because the whole list goes. In the scan path the clear sits inside a null check on list, so the notify belongs inside that same check. A test should pin down that the list shows empty right after a search is submitted, before results load, in both the enter and scan paths.